The purchasing test stops at the receivables summary. It never checks the page's tabs: "待收款", "收款记录", "收支记账" and "经营报表". It also never checks that choosing the ledger tab shows its card. A regression in the tab row or in the ledger card would pass unnoticed. The test should also cover the tabs and the ledger card.

Today the test opens the finance tab and clicks "应收与收款". It waits for "收款记账", then asserts the paid and unpaid amounts and "0 张待跟进" before checking for crashes. Under Robolectric nothing is drawn, so a layout requested after navigation just waits. Sub-compositions such as the tab row probably stay empty until it runs. Asserting on the tab labels right away would likely fail even when the screen is correct.

So I am adding a `layOut` helper to `ComposeNodes`. It idles the main looper, measures and lays out each Compose root, and idles again. I am not making every `shown` call force a layout, which would change what the other tests see. After the receivables check, the test calls `layOut` and asserts all four tab labels are shown. It then clicks "收支记账", lays out again and asserts "打开收支账本" appears. That pins down both the tab row and the ledger card. The crash check stays last, so a failure inside a tab's composition still surfaces.